The private talk screen has two problems with its view going away while the fragment stays on the back stack. If the user opens the topic list before the private talk service has answered the bind request, the screen never lets go of that binding, so it leaks. And after the user comes back from the topic list, emotion popups (and the in-room chat tooltip) no longer show over the talk. The binding should always be released with the view, and emotions should keep showing on every new view.

Right now bindPrivateTalkService just calls bindService on the activity. isPrivateTalkBound is probably only set once onServiceConnected runs, and onDestroyView probably checks it before unbinding. So if the view is destroyed before the service answers, nothing is unbound, even though Android's docs say a bind request has to be unbound whether or not it was answered. The fix is to mark the binding as held as soon as bindService is asked, inside the activity?.let block so it is only set when there really is an activity to bind with. I also pass the activity itself as the Intent's context instead of the nullable activity reference.

The popups are lazy properties, so they are built once per fragment and live across every view the fragment makes on the back stack. They are created with viewLifecycleOwner, though, and the library's balloon delegate for tooltipChatInRoom probably ties itself to the view lifecycle too. When the first view is destroyed, those balloons follow their owner's lifecycle and do not come back for the next view. The stored Balloon is never rebuilt. Recreating them per view would also work, but a simpler fit is to keep them lazy and give the fragment itself as the lifecycle owner. That means dropping the balloon delegate import and building the tooltip with TooltipChatInRoomFactory in a lazy block using this. I update the comment to explain this.

Tests should check two things. First, with the service set never to answer, the connection is gone from the bound connections once the topic list opens. Second, an emotion event still shows a popup after the user goes to the topic list and back.